The profile screen computes the displayed age through a standalone age helper, while the rest of this screen's date handling lives in the shared date utilities. The age calculation is being consolidated there, so this screen must follow, with the age text shown exactly as before.

When MyProfileActivity has user info, its else branch fills ageView with AgeCalculator.getAgeInYears(userInfo.birth), wrapped in a StringBuilder to make the text. The same branch also sets the nickname and reads the "account" preference. The class already imports DateUtils. Since age is now computed in the shared date utilities, I am pointing this call at DateUtils.getAgeInYears with the same userInfo.birth argument and dropping the AgeCalculator import.

I am not adding a separate adapter or wrapper, because the date utility class is already imported and in use here. Putting DateUtils where the AgeCalculator import was leaves the same import twice. Java accepts that, but the duplicate is worth removing later. Any other code that still calls AgeCalculator needs a check before that class goes. A test should confirm that the age text for a given birth value stays the same, especially when the birthday falls just before, on, or just after the current date.